The video news detail screen calls the orientation helper through unreadable one-letter methods (c, a, e). Nobody can tell what each call does, and they break whenever the video player library changes. The screen should call the helper's descriptive methods instead, keeping the same orientation behaviour.

Today VideoNewsDetailViewModel sets up OrientationUtils for the videoPlayer and then calls c(false) and a(false) on it. In the GSYSampleCallBack's onQuitFullscreen it calls a() with no arguments, and in the throttled fullscreen click subscription it calls e() before startWindowFullscreen. These names say nothing about what they do. Two different methods share the name a, and only their arguments tell them apart. The OrientationUtils class the project now uses probably exposes readable names, so the single letters have to go. The mapping I intend is c(false) to setEnable(false), a(false) to setRotateWithSystem(false), a() to backToProtVideo(), and e() to resolveByClick(). The intent of each call stays the same: auto-rotation is off and rotation does not follow the system, leaving fullscreen returns to portrait, and a click resolves the rotation before the player goes fullscreen.

I still need to check that these method names really exist on the OrientationUtils in use. Any other screens that call the same one-letter methods will need the same renames. There is little logic to test. A manual or instrumented check should confirm that tapping the button enters landscape fullscreen and that quitting returns to portrait.